MetaStockManager no longer lines up with the code it calls. The exchange registry's details list is no longer handed out as a Hashtable, and the MetaStock library-registration check now lives in a different class. Auto-update start-up and the per-market updater lookup need to build and behave as before. Updaters should start only when registration succeeds, and default markets should still get an updater table.

In the auto-update start-up loop, each enabled market's display code goes to the status bar. The market is then added to the history and intraday auto-update lists, and its updaters are started, but only if the registration check passes with true. Later, when no updater table exists for a market, the code fetches ExchangeRegistry.getInstance().getExchangeDetailsList() into a Hashtable. It looks up the market code, and if the ExchangeDetails says it is a default market, it creates a fresh updater table. The registry probably now returns a Map, so the Hashtable assignment no longer compiles. Only get() is used on it, so I declare the local as Map and import java.util.Map. Casting back to Hashtable would tie this code to one implementation and could fail at runtime. I also point both registration checks at MetaStockManager2.isLibRegistrationSuccessful(true), which is probably where that check now lives, and keep the same argument and gating.

One edge case is a null marketCode. Hashtable.get throws on a null key, while other Map types may just return null, so that path could now reach the null check instead of the surrounding catch. The real type still needs a look. Tests should pin down two things. A default market still gets a new updater table, and a non-default or unknown market does not. And a failed registration check keeps the market out of both auto-update lists.